The tests for the class home screen need tightening. The check that a non-member class closes the home screen is timing-sensitive: it waits only for the activity to finish, then asserts that the latest toast reads "班级加载失败", which may not yet have appeared or may be overtaken by another toast. Separately, the password-not-passed-to-the-course-fragment check sits in its own test that duplicates the schedule setup. I want the failure test to be reliable and the password check folded into the schedule test.

Right now `aClassTheUserIsNotInClosesTheHome` opens class 999, waits on `home::isFinishing`, then compares `ShadowToast.getTextOfLatestToast()` with "班级加载失败". If the activity starts finishing before the toast is posted, or some other toast comes later, that equality fails even when the behaviour is correct. I'll make the wait condition require both that the activity is finishing and that `ShadowToast.showedToast("班级加载失败")` is true. After the wait I'll assert `showedToast` rather than "latest toast", so the test checks that the message was shown at all, not that it happened to be the last one. `assertTrue(home.isFinishing())` stays.

`theCourseFragmentIsNotGivenThePassword` repeats the same steps as `showsTheClassScheduleAndSaysWhenItHasNoService`: open 401, wait, then fetch the `CourseFragment` from `R.id.vp_class_down`. Its own wait only checks that the fragment exists. I'll move the `setPassword("secret")` setup to the start of the schedule test, before `open(401)`, and add the `assertFalse(... containsKey("userPWD"))` check right after the existing `classId` assertion, then delete the separate test. Setting a password doesn't seem likely to affect the schedule assertions, but that is worth confirming when I run the suite. No production code changes. The merged test still has to show that the fragment's arguments carry `classId` 401 but no `userPWD` key while a password is set.